The date picker's event handling no longer builds against the current taltato and dradario flow types: the taltato event and quit-with-result types it imports have changed names, and the proceed action is no longer referenced the way this code expects. It needs to build again. Quitting with a result, proceeding and dismissing must behave exactly as before.

Right now EventCollector imports TaltaToEvent and QuitWithResultAction from app.taltato. In the dradario branch it casts the value to DradarioAction. If the action is app.dradario.flow.QuitWithResult, it calls navigateBackWithResult with the dradarioType. If the action equals ProceedAction, it pops the back stack. In taltato those two types now appear to be named PillActionEvent and QuitWithResult. I could rename every use in this file, but importing the new names under the old local aliases keeps the body of the class as it is. It also avoids a clash with the dradario QuitWithResult, which is already written fully qualified here.

ProceedAction now seems to expose a single instance through INSTANCE rather than being usable as a value by itself. So the equality check has to compare against ProceedAction.INSTANCE. If it were left comparing against the bare name, it would either fail to compile or never match, and proceeding would quietly stop popping the back stack. That is the edge case a test should pin down: a ProceedAction event pops exactly once, and a dradario QuitWithResult still navigates back with its type. The date selection destination also needs the destinations navigator passed into DateSelectionScreen, and I still need to check that its callers line up.